When a scene asks to change scene while it handles an event, for example on a touch, the switch lags a frame. The old scene still runs one more update after it asked to leave, and the new scene gets events right after entering. The switch should instead take effect in the same update, once event handling is done.

Right now p_OnUpdate first checks m_next. If it is set, it calls p_OnLeave on the current scene, swaps scenes, registers the new scene with m_eventManager and calls p_OnEnter. Only then does it run m_eventManager.p_Update() and m_current.p_OnUpdate2(1.0f). A p_Goto issued from a listener during p_Update therefore sets m_next only after the switch check for that update. The leaving scene gets one more p_OnUpdate2 with the request still pending. On the next update the new scene probably receives whatever event dispatch happens right after its p_OnEnter.

I'll move the p_Update call to the top of p_OnUpdate. Then p_Goto still only records m_next, so no listener walk is interrupted, and the switch happens in the same update. I'll update the p_Goto doc comment to match. The case where p_Goto is called outside event handling is affected: the leaving scene still gets one more m_eventManager.p_Update() dispatch before the switch. A test should check two things: a p_Goto fired from an event handler means the old scene gets no further p_OnUpdate2, and the new scene's p_OnEnter and first p_OnUpdate2 happen in that same update, with no event dispatch in between.